In the My Comments list, tapping the "load more" footer several times quickly starts several page loads at once. The page number jumps ahead and pages are skipped or arrive out of order. Extra taps while a page is still loading should do nothing.

Right now the footer_list click handler raises `page` and immediately starts a new `ThreadPage` run. Nothing checks whether an earlier load is still pending. Two quick taps therefore push `page` up twice and start two background requests. The comment notes that run() reads `page` off the main thread, so both requests can even build with the later value. I want a simple in-flight guard. The click sets it before `page++` and leaves early if it is already set. `handleMessage` clears it at the top, before the switch, so every outcome, ERROR included, re-enables the footer.

Both the click and `handleMessage` probably run on the main thread, so a plain boolean is enough and needs no synchronization. That is worth confirming for the Handler's looper. I'd rather guard the click than disable the footer view, because the view state would then need restoring on every exit path. One thing still needs a look: if any path ends a load without posting a message to the handler, the guard stays set and the footer stops responding. A test should tap the footer twice before the response arrives and check that only one page increment and one request happen. It should also check that tapping works again after both a success and an error message.